The gift detail screen decides what its action button does by comparing the gift state to bare numbers 1 and 2. Nobody reading it can tell what those mean. The states should be referred to by meaningful names so the logic is readable, with no change in behaviour.

Today SdkBagDetailActivity's click handler copies the gift code and shows "已复制" when getState() is 2, and calls mPresenter.fetchGift when the state is 1 and a presenter exists. Later in the same method, any state other than 1 or 2 sets the button to "已领完" and disables it. The numbers carry the whole meaning of "already received" versus "available to claim", but nothing says so. MyGiftListActivity repeats the same literal 2 check. I'll add named constants on GiftInfo, STATE_AVAILABLE for 1 and STATE_GOT for 2, so both screens share one definition next to the getter. I'm choosing that over a local constant or an enum, because getState() returns an int and the other places compare against that int.

The values have to stay exactly 1 and 2, or the mapping from server data breaks. Every branch, including the fall-through to "已领完" for unknown states, must keep working as it does now. A test should pin the constants to 1 and 2 and check the button's behaviour for states 1, 2 and some other value.